The Download_image constructor, which builds every ModuleMethod the form dispatches through, is hard to read and review. One `sym` local is reassigned before nearly every call, the frame goes by the unclear name `$instance`, a second temporary holds only the null-value thunk, and some calls wrap awkwardly. I want it rewritten so each field's wiring (index, name and arity code) reads on one line. Every field must still get exactly the same method, index, symbol and arity, and the null-value thunk must keep its source-location property. Runtime dispatch must not change.

The constructor registers the module, makes a Download_imageFrame, points its `form` at `this`, then builds about thirty ModuleMethod objects bound to that frame. Each one pairs an integer index, which the frame probably uses to choose the body to run, with a symbol or string name and an arity code such as 4097, 8194, 8193, 16388, 12291 or 0. Some results go to instance fields like `get$Mnsimple$Mnname` and `Download1$DownloadComplete`. Others go to static thunk fields, and the existing comment notes that building a second form replaces those with methods bound to the newest frame.

Nothing is broken here. The trouble is that the shape hides the one fact a reader needs: which index, name and arity goes with which field. Nearly every entry takes two statements because the shared `sym` local is reassigned just before use, so checking an entry means tracking a mutable variable across lines. The frame variable's name, `$instance`, is unclear and says nothing. A second local, `$instance2`, exists only to hold the null-value thunk long enough to set its "source-location" property before it is stored in `nullValueThunk`. A few calls also break across lines for no reason.

My plan is to rename the frame local to `frame`, pass each SYM_ constant straight into its ModuleMethod call, and drop `sym` altogether. That makes every entry one line, and the table can be checked by eye. For the null-value thunk I will assign the new ModuleMethod to `nullValueThunk` first and then call setProperty on that field, which removes `$instance2`. I considered keeping a short local for that one method. Since everything runs in the constructor in order, storing first and then setting the property ends in the same state. I am also keeping the comment about static thunks exactly as it stands, because it still describes the behaviour correctly.

The details have to match exactly. The indices run from 1 to 31 with no 5, and I must not renumber to close that gap, since the frame's dispatch is probably keyed on these numbers. `process$Mnexception` and `$define` use string names, not symbols, and must stay that way. The thunks built with a null name must keep it. Arity codes must not move between entries; for example, `lookup$Mnin$Mnform$Mnenvironment` is 8193 while `add$Mnto$Mnform$Mnenvironment` just before it is 8194, and `Download1$DownloadComplete` is 12291. The order of construction also stays the same. One thing still needs a look: whether `nullValueThunk` is declared as a ModuleMethod, or some type that has setProperty. If it is declared more loosely, calling setProperty through the field will not compile, and I will need to keep a typed local after all.

No other file should need changes, since the field names, their types and the frame class stay as they are. The ModuleInfo.register call stays first, and the frame is still created once and shared by every method.

A test should build a Download_image and check each field's ModuleMethod for its selector index, its name (symbol, string or null) and its arity against the current values. It should also check that `nullValueThunk` carries the "source-location" property with the same string. It should confirm that every method is bound to a frame whose `form` is the new instance. Checking that a second construction rebinds the static thunks to the newer frame would pin down the behaviour the comment describes.